When someone opens a video's details from the home screen (for example a "New videos" card) and that video isn't cached yet, the details screen only shows a generic error and Play stays off. It should fetch the video from the server so it displays. When the device is offline, the screen should say there is no connection instead of showing a generic failure.

Right now VideoDetailViewModel builds its LiveData only from the cache, via exerciseDao.observeVideo. A video that isn't cached, or whose row is stale, makes the flow fail. VideoDetailFragment then shows generic_error_message_header and generic_error_message_sub_header and disables Play. So a new video opened straight from home can never load. The fix that belongs in this fragment is to look at the failure. If result.error is a NetworkUnavailableException, it shows the network-unavailable header and sub-header. Any other error keeps the generic texts, and Play stays disabled in both cases.

The view model needs a matching change. When the video is not in the cache, it should reload the library through ReloadVideoCollection, the same way the video tab does, instead of building a separate single-video fetch. If that reload fails offline, the exception reaches the fragment. The koin videoModule then has to pass the extra dependency. I'll also update the class comment to mention the offline message.

A test should turn connectivity off, open the Morning Flow card, and expect "No connection", the check-your-connection text, an empty duration and Play disabled. It should then turn connectivity back on and expect the real title, description, "30 min" and Play enabled.